The book's [UIInfo] settings live in a struct whose fields are named for generic UI attributes (label, hint, width, height, zIndex, visible, iconUrl, styleName, colorIndex), but they actually hold image width and height, free lessons, word version, test category text, exercise type names, page-number config, hotdy and showHotImage. Only a comment in loadUiInfo explains the mapping, so code like `uiInfo.zIndex` used as an image height is easy to misread or misuse. The fields should carry names that match the settings they hold, with no change in behaviour.

Today loadUiInfo reads the book's "_book.txt" section and spreads the [UIInfo] keys across UI_INFO fields whose names have nothing to do with them. ImgWidth goes into width, ImgHeight into zIndex, FreeLesson into styleName, WordVer into visible, testCategoryText into iconUrl, PageNumConfig into label, hotdy into colorIndex and showHotImage into height. The exercise type list, which depends on isChineseBook, goes into hint. The class comment even calls it a holder for "one UI element's display attributes", which it is not. A comment in loadUiInfo admits the mismatch and points out that scaleRect and scalePoint read zIndex as the image height. A naming problem that needs a comment to explain it is the real defect.

The fix I want is to rename the fields themselves, not to add accessors or keep the old names as aliases. UI_INFO is a plain public-field holder with no behaviour, so getters wrapping misleading fields would leave two names for one thing. A rename can be checked by the compiler. Every stale reference fails to build, so nothing can silently keep using the old meaning. Once the names carry the meaning, the explanatory comment in loadUiInfo has nothing left to say and can go. I will also rewrite the class doc to describe the book's [UIInfo] settings plus the exercise type names.

Inside this file the readers are few. scaleRect divides designWidth and designHeight by the image width and height. scalePoint multiplies by them and integer-divides by the design size. getPageLabel checks and splits the page-number config on ":". All of these keep the same arithmetic and only switch to the new field names. The truncation noted in the existing comments, such as the int casts and 100 on a 960 design mapping to 88 with an 850-high image, stays exactly as it is. The defaults (640, 850, "", false, the category string, 1, 0) are untouched.

Outside this file, the compiler will find the rest. TestReadyActivity splits the exercise-type string on "|". The TestActivityTest harness looks up a button by that same list, and both need the new name. ReadActivity positions the hint text rectangle using width and height. Mapping those mechanically gives the image width and showHotImage, since that is what the fields held. That keeps behaviour identical. The vertical placement when hintOffset is 3 now visibly subtracts from showHotImage, and that probably deserves a separate look rather than being folded quietly into a rename. I will not change its meaning here.

Edge cases are limited because the values and their types do not change. showHotImage and hotDy remain ints, wordVersion remains a boolean, and the string fields keep their "" defaults, so getPageLabel's empty check still works. If anything outside the project reflects on or serialises UI_INFO by field name, it would break. I should search for string references to the old names before finishing.

For tests, the existing TestActivityTest flow through the exercise-type buttons should keep passing with the renamed field. That shows the type list is still filled for both Chinese and non-Chinese books. I would also like a small check that scaleRect and scalePoint give the same results as before for a 640x850 image on the 640x960 design, y scaled by 960/850 and back. Another should confirm that getPageLabel turns page 7 into "P3" under "5,20,-,4,P". Together these pin down that the rename changed names only.